The voice room info dialog no longer compiles. The core service now exposes its services as non-null getter methods instead of nullable properties, and the dialog still reaches the user and family services through the old property form. The apply-button visibility check and the family invite should work against the current interface.

The dialog hides the apply button unless the user has not joined and the user service's canJoinRoom() allows it. Otherwise it wires a click that opens the family invite with the room's gid. Both calls go through CoreServices.getCoreService() and read userService and familyService as properties. ICoreService no longer declares those vals. It declares getUserService() and familyService()/getFamilyService() as non-null functions, so the property reads fail to resolve.

I switch the two call sites to getUserService() and familyService(). That matches the style the message packet classes use with jsonService(). Because the new accessors are non-null, no null handling is needed around canJoinRoom() or openInvite. The visibility condition itself stays the same. The bean?.gid!! force-unwrap is untouched, so a missing bean still throws on click. A test should check that the button is hidden when the user is joined or canJoinRoom() is false, shown otherwise, and that a click calls openInvite with the room's gid.